The pull-to-refresh bottom listener callbacks have inconsistent names across screens (onPullUp, onLastItemVisible, onBottomRefresh, and some unclear names). The per-tab paging field is called pageIndex while other screens use pageNumber. Both should use one consistent vocabulary so the load-more code is readable and uniform.

This listener implements PullToRefreshBase.PullToRefreshBottomListener through an onPullUp(boolean) override. When currentTabState.hasMore is set, it shows the loading view. If ensureNetwork(2) passes, it advances currentTabState.pageIndex and calls requestShopList. The behaviour is fine. The trouble is naming: the same bottom callback is called something different in nearly every listener. So I'm renaming the interface method to onLoadMore and updating every implementer in the same pass, because any override left on an old name will fail to compile against the interface.

I'm also renaming the tab state's pageIndex to pageNumber to match the message screen's fragment.pageNumber. RefreshListener2's reset to 1 needs the same rename. I'm leaving VARestaurantRequest's pageIndex alone, because it is a request field. The page only advances after the network check passes, and that order must stay as it is. A test should check that a failed ensureNetwork leaves pageNumber unchanged and that a passing check increments it by exactly one.